The Explore tab misbehaves in several small ways. A first-page reply can show items twice, because older entries may still be in the list when it arrives. A failed "load more" skips a page on the next attempt. The first-page request timing is not recorded. Resetting filters before the list is ready can crash. The reported page-view duration includes time spent in the background. Resetting filters selects the first tab by name but leaves its index and labels stale. All of these should behave correctly so that content and analytics stay accurate.

The fragment keeps `cards` as the running list of everything loaded, and the field comment says that every path setting `page` back to 1 also clears it. Both reply handlers, `loadContent` and the second loader, simply call `cards.addAll(data.getList())` even when the adapter's data is being replaced for page 1. If any first-page reply arrives while `cards` still holds old entries, for example from a path that reset `page` without clearing or from two overlapping first-page requests, the backing list ends up with duplicates that the adapter no longer matches. I want a first-page reply to clear `cards` itself rather than rely on every caller, and I will reword the field comment to match.

Paging also drifts. The page number is probably bumped before a load-more request, and when that request fails nothing undoes it, so the next scroll asks for the page after the missing one. In each loader's final callback, which I read as the failure path, I will step `page` back when it is above 1. Page 1 stays as it is so a failed refresh never drives it to 0. The step sits after the existing try/catch and the tracking, so an exception there cannot skip it. I still need to confirm that this callback really runs only on failure and not on success as well.

On timing: `requestStartTime` is used for request analytics, but `loadContent` never sets it, so first-page timings are measured from some stale moment. I will set it at the start of `loadContent` when `page == 1`. For `page_view`, `onPause` computes the duration from `pageStartTime`, which is reset in `initViews`, in `applyFilterData` and when the fragment is shown again, but not when the activity comes back from the background. So a session that is paused and resumed counts the background time. Resetting `pageStartTime` in a new `onResume` fixes that, and the comment in `onPause` should list it.

`applyFilterData` can run before the list is set up. It clears `cards`, resets filters and reloads, and it may touch `adapter` while that is still null. I will return early when `adapter` is null, after `pageStartTime` has been updated. The filter reset sets `selectedTabName` to the first tab but leaves `selectedTabIndex` and the label views pointing at the old tab. I will set the index to 0 and call `applyFilterLabels()` so the UI and the request agree. I should check that this call is harmless when the label views are not yet inflated.

Tests should check four things: a first-page reply arriving with stale `cards` leaves exactly the reply's items; a failed page-3 load leaves `page` at 2 while a failed page-1 load leaves it at 1; `applyFilterData` with a null adapter does not throw; and after pause, resume, pause the reported duration covers only the resumed span.